On the appointment history screen, if the history fails to load (say, no connection) and the user then books an appointment and comes back, the list does not reload properly. The new booking and the existing appointments should show again. Returning from a booking should always bring up a full, current history.

The history fragment registers a back-stack listener. When the back stack drops to one entry it pauses the video, and if `requiredRefresh` is set and the fragment is added, it calls `getAppointmentHistory(false)` and clears the flag. Passing false means "not from the start", so the refresh probably goes down a continuation or pagination path. If the first load failed, there is nothing to continue from, and the screen stays empty or partial. Even after a good load, a refresh that does not start from the top probably will not reliably bring in the newly booked appointment.

The fix is to pass true so the refresh reloads from the start. That keeps the existing flag-and-listener mechanism and avoids adding a separate reload path. I should check that the from-start path resets any offset and clears the adapter's data, so old rows are not duplicated. The comment above the listener needs the same update. A test should make the first history request fail, book a slot, press back, and wait for the history adapter to show the full expected count.